The sliding puzzle stage no longer builds. Its class still calls into the game screen, the engine and the game world by names and paths that those classes do not offer any more: the tile sheet array, the key-state calls, the message box and the sprite it draws during the break dialog. The screen also keeps its puzzle under an older class name. I want the 5x5 puzzle built and hooked into the game screen again, drawing, taking input and showing its dialogs as before, so the puzzle stages can be played and the project compiles.

Right now `SlidingPuzzle` reads its tile sheet from `GameEngine.screenState[8]`. It uses that sheet in every path: the cell size `imgX`, the break animation, the shuffle "return to position" frames and the normal board paint. Input goes through `engine.getKey()` and `engine.clearKey()`. The break dialog goes through `canvas.world.messageBox` and `canvas.world.player`. None of these line up with the screen and engine the project has now. The game screen holds the world as `gameData`, a `GameWorld` whose `messageBox` is now public. The screen's own `puzzle` field is still typed as `SlidePuzzle`. So the cause is name drift between this class and its collaborators, not a logic fault in the puzzle.

My fix is to point each reference at the member that exists. The sheet becomes `GameEngine.images[8]`, with the same index, because the tile math depends on it. `imgX = (width - 4) / 5` assumes a sheet five cells wide with four 1-pixel gaps, and the empty cell is drawn from tile (4,4), so index 8 has to stay the puzzle picture. The key calls become `getKeyState()` and `clearKeyState()` at the same three places. The clear happens after a handled move, and also whenever `movePoint` is non-zero, so keys pressed mid-slide are still dropped. The message box becomes `canvas.gameData.messageBox`, for both the `showDialog` in the state-0 break case and the `finished` check and reset in the dialog paint.

The player part needs the most care. The old code drew `canvas.world.player.sprite` twice at (120, 261), once with the high sign bit set (-2147483607) and once with 41. Then, when the first dialog closed, it called `stopAction()` and `setAction(3, 2, -25, 0)`. I am moving these to the game screen's own `FontRenderer` sprite and to `resetScene()` and `changeScene(3, 2, -25, 0)`, keeping every argument the same. I am not routing through `GameWorld` for this. That would mean exposing its private `player` and guessing at a sprite field on it, while the screen already carries a sprite and scene calls that take this exact argument shape. Whether `resetScene` and `changeScene` do exactly what the old player calls did still needs a look at their bodies.

On the game screen side, the puzzle field type becomes `SlidingPuzzle`, with the matching import. The fields the puzzle touches have to be reachable from its package: `engine`, `FontRenderer` and `sceneStep`. The back-out path in the break prompt resets `canvas.sceneStep` to 0, so that field must be reachable too. In the puzzle class I import `GameScreen` so the `canvas` field resolves. The class comment should name the new array so it does not mislead.

For edge cases, the logic stays untouched: the `-1` empty-cell handling, the `animFrameTime % 2` wobble that ends after frame 6, and the hand-off of the `finished` flag. The one-shot behaviour depends on clearing `messageBox.finished` before showing the second line and moving `subState` to 1. Pointing it at a different box object, or one that is not shared with the world's paint loop, would break that, so I need `gameData.messageBox` to be the same instance the world updates.

A test should first pin down that the project compiles. Beyond that, entering a puzzle stage should show a correctly cut board whose cell size comes from the width of image 8. The break dialog should open, and closing it should show the second message exactly once and move to subState 1. Backing out should return to play with `sceneStep` at 0. A key pressed while a tile is sliding should not queue a second move.